In the search results screen, two private methods have names that don't match their behaviour. `LimitedTime` builds or refreshes the goods grid, and `httpCouponList` fetches a page of goods for the search keyword. These names point readers toward a limited-time promotion and coupons, which this screen doesn't deal with. Rename them so the code reads as what it does. Behaviour must stay exactly the same.

What these methods do now:
- `LimitedTime` builds the adapter over `right_list` on the first response that carries a list. On later responses it only calls `notifyDataSetChanged` on the existing adapter, so the grid keeps its scroll position.
- `httpCouponList` sends the page number and keyword, increments `index`, appends `bean.data.list` to `right_list`, and calls `LimitedTime`. It also calls it on the error branch after the toast.
- The refresh listener resets `index` to 1 and calls `httpCouponList`. Load-more calls it as is.

Nothing here is about coupons or timed offers. The names probably come from a screen this one was copied from, and they mislead anyone reading it.

I'll rename them to `showGoods` and `httpGoodsList`, which describe the grid and the goods request. I'm keeping this a pure rename. I won't touch the adapter-reuse logic or the error-path call, even though re-showing the list after an error looks odd.

Both methods are private, so every caller should be in this class:
- the refresh callback
- the load-more callback
- the two calls inside the response handler

I should still search the class for any other reference before renaming. No test should need to change. Pull-to-refresh, load-more and the empty view should behave as before.